When a user scrolls past the last page of goods, the "没有更多商品了" tip is shown with a bare number, 4, as its second argument. That is unclear, and the helper reads it as a time. The tip should use a named QMUI info icon type so its intent is plain.

In GoController, when paging finds no further goods, it calls mainActivity.showTip("没有更多商品了", 4). The same literal 4 appears in OldGoController and NoticeFragment. BaseFragment.showTip names that parameter time and passes it on to MainActivity.showTip. The value probably chooses the QMUITipDialog icon, so the name time and the raw 4 hide what is being selected. Whether 4 matches ICON_TYPE_INFO, and how MainActivity reads the argument, still needs checking. If it was really a duration, passing an icon constant changes behaviour.

I will import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_INFO at each call site. I will also rename the BaseFragment parameter to iconType so the signature says the same thing. I am not adding a new helper or enum, because QMUI already provides these constants. A quick manual check should confirm the tip appears with the info icon when the end of the list is reached. In NoticeFragment, finishActionRun must still be called on that branch.